The card composables build Row, Column and Box layouts through calls that are hard to follow. After the composite key hash is set, each layout goes through a helper with an unclear name (`Q.c_2.c`). Some other cards do the same work through a different helper. The row weight modifier is reached through a scope method called `a`. Anyone reading or changing these cards has to guess what each call does. I want these call sites to say plainly what they do, using one shared entry point and the real `weight` name, with rendering and composition behaviour left exactly as it is.

In the recording card, every inline layout (the outer row, the thumbnail box, the date overlay, the text column and the info row) ends its setup the same way. It checks whether the composer is inserting or the remembered value differs from the hash, and if so sets the composite key hash. It then calls `Q.c_2.c(0, content, skippableUpdater(composerImpl), composerImpl, 2058660585)`. From the arguments, this probably invokes the materialized-modifier content lambda with a skippable updater and then starts the replaceable group keyed 2058660585. The name says none of that. The text column's modifier comes from `rowScope.a(companion, 1.0f, true)`, which the comment beside it describes as weight 1 with fill.

The cause is naming and duplication. Other cards already route the same step through `ScreenHelpers.applyWith`, while this file and several others use `Q.c_2.c`. That leaves two entry points for one step, and neither name explains it. The scope call `a` has the same problem: a reader only knows it means weight because of the comment. `boxScope.d` in the media card is the same kind of puzzle for align.

I'll point every one of these call sites at a single helper, `app.navigation.ScreenHelpers.invokeThenStartGroup`, whose name describes the two things it does. I'll also call `weight` on the row scope directly. I could inline the helper's body at each site instead, but that repeats the same few statements five times in this file alone and more across the other cards. I could also just keep `Q.c_2.c` and add comments, but that still leaves two helpers for one job. A single descriptive helper keeps each call site to one line and makes the two current entry points agree. I'm writing the package-qualified name so it can't clash with the existing `ScreenHelpers` import in the media card.

The argument lists have to stay byte-for-byte the same: the leading 0, the content lambda, the skippable updater, the composer, and the group key 2058660585. A different key or argument order would unbalance the group structure, and that would only show up at runtime as a composition error. The overlay and info blocks sit inside conditionals, and those branches keep their shape, so the start and end group calls still pair up. For `weight`, I still need to confirm that `RowScopeInstance.weight(modifier, 1.0f, true)` is the same operation `a` performed, with fill set to true. If it isn't, the column would stop claiming the remaining row width after the 12 spacer. The `align` replacement for `boxScope.d` in the media card needs the same check.

The same substitution has to go into every card that uses either old helper: ItemCardContent, MediaCardKt, NowPlayingCardDetails and the remaining files. After that I'll search for any leftover `Q.c_2.c` or `ScreenHelpers.applyWith` references so the old helpers can probably be retired. Other unclear calls in this file, such as `P.u_2.e` for the start text and `Eb.r0_2.a` for the spacer, are outside this step, and I'll leave them alone for now.

A test should render a recording card in both the image and non-image cases, with and without a start date. It should assert that composition completes without group-mismatch errors and that the date overlay and info text appear. It should also check that the text column fills the row width left after the thumbnail and spacer. Screenshot comparisons of the affected cards against the current output would confirm that nothing visible moves.